The Library page only checks all-files access once, when the found-folders screen model is created. If the user leaves the app to grant access and comes back, the page still treats access as missing and does not look for game folders until the app restarts. Dismissing the found folders also wipes the folders the user had excluded, so they are offered again later. The page should notice a grant when it returns to the front and run the first folder search by itself. Once folders have been offered, dismissing them should be remembered rather than erasing those lists.

Right now `FoundFoldersViewModel` builds its state from `finder` and `isGranted()` in the constructor, and its own comment says a later grant is not reflected. Everything it holds except the read-only `uiState` is private. That includes the finder, the settings manager and gateway, the grant check and the `state_impl` flow, so nothing outside can refresh the flag. `reset()` writes empty `foundFolders` and `excludedFoundFolders` lists through `saveSettings2`. That deliberately makes a later search offer excluded folders again. It also means the settings carry no record that folders were ever offered, so nothing can tell whether an automatic first search is still due.

I want `reset()` to record that the offer happened by setting `foundFoldersOffered` to true through `updateLibrary`, and to stop clearing the lists. The local choices still go to null and `firstOffer` to false. The resume check then lives on the Library page in a `LifecycleResumeEffect`. If a finder exists, it re-reads the grant, writes it into the state, and calls `search(true)` when access is granted, folders were never offered and no choices are loaded. For that, the page needs `finder`, `isGranted`, `settingsGateway` and the mutable state. I make those public and rename `state_impl` to `state`, with `uiState` still a read-only view of it. I could keep them private and add a refresh method on the view model. But the Library base actions read the choices straight off `state`. `ioDispatcher` stays private. While here, `alreadyPicked` is read from `settingsGateway.libraryFlow.value` with the `toAndroidUris()` extension instead of going through the old settings state flow.

Edge cases are mostly covered by existing guards. With a null finder, the page skips the check and `search` returns early anyway. Repeated resumes during a running search hit the `searchJob?.isActive` early return. Once choices are loaded, another resume does not search again. A forced search that finds nothing keeps the previous choices and the `firstOffer` flag. The `finally` block still clears `finding` when the search fails or is cancelled.

Several other places have to follow. The library settings model probably needs the `foundFoldersOffered` field, and the gateway needs `updateLibrary` and `libraryFlow`. The Java `LibraryBaseActions` now reads through `getState().getValue().getChoices()`. Any other readers of `state_impl` or the old `saveSettings2` path still need a look. Tests should pin three things. First, `reset()` sets the offered flag, leaves the found and excluded lists alone, and empties the choices with `firstOffer` false. Second, the grant flag updates when `isGranted` changes between resumes. Third, an automatic search happens only once, and only while the offered flag is false and no choices are loaded.